The view binding classes look up child views through R.ViewIds. Android's generated R class exposes view ids under R.id, so these references probably fail to resolve and the bindings do not compile. The bindings should use the standard id references so the build works again.

The DialogVideoCourseFinishBinding bind method walks a labelled missingId block. It assigns each id in turn (btn_action, btn_back, btn_go_on, content_layout, tv_main), calls ViewBindings.findChildViewById, and breaks out on the first null, so the id left in place names the missing view. Every one of those ids is read from R.ViewIds. That nested class is probably not what the resource compiler emits. View ids live under R.id, so the references probably do not resolve.

The fix is to point each lookup at R.id with the same field names. I will not add an alias or wrapper class that exposes ViewIds, because that would hide the problem instead of following the standard layout. The lookup order stays as it is, since the comment says that order decides which id is reported when several are missing. The sibling bindings need the same edit. ActivityWrongReportBinding also needs its import of R.ViewIds dropped. A test should show that binding a layout missing btn_go_on and tv_main reports btn_go_on.